The tab indicator fade reads its duration through a constant on the title-details view model, and analytics logging calls the tracker's old `trackEvent` method. Both shared APIs are being renamed and moved across the app. TabController needs to follow the new names so it still compiles and behaves the same: same fade timing, same event recording.

Today TabController fades the tab indicator in to alpha 1 or out to alpha 0. Both animations get their duration from `viewModel.ANIMATION_DURATION`, which reaches a constant through a view model instance, an awkward coupling. `logEvent` forwards the `EventName` to `ServiceLocator.getInstance().getAnalyticsTracker().trackEvent`. Other code is moving to renamed APIs at the same time; for example, `ProductTrack` becomes `MediaTrack` and several request classes are renamed. So this file has to point at the shared duration constant in `LoungeUtils` (`ANIMATION_DURATION_MS`), which needs a new import, and call `recordEvent` on the tracker.

I would keep the edit small rather than restructure anything. The visibility and cancel logic stays as it is. I still need to confirm that `LoungeUtils.ANIMATION_DURATION_MS` holds the same value the view model constant had, or the fade timing will change without anyone noticing. I also need to confirm that `recordEvent` takes an `EventName`. A test should check that `logEvent` calls `recordEvent` with the event it was given.